The task list screen needs to keep working after the project moves to the newer SmartRefreshLayout release and to the Kotlin time helpers. Both have new package names or call forms, so the screen no longer builds as written. The screen also lists tasks from many orders, so each row should show which order it belongs to: order number, site name and concrete grade. Without that, tasks from different orders look alike. The month label should still read the current year and month, and pull-to-refresh and load-more should still work.

Today TaskActivity builds its list with TaskingAdapter(list, true) over the same ArrayList of TaskListData that it refreshes and then notifies. It pulls OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout package. It sets tvMonth from TimeUtils.getCurrentTime().subSequence(0, 7). The other list screens are moving their refresh imports to com.scwang.smart.refresh.layout, and TimeUtils is becoming a Kotlin object that exposes currentTime as a property. That leaves this activity referring to names that will no longer resolve, so it has to follow.

For the rows, the new shared TaskAdapter takes a showOrder flag. When the flag is true it shows the layOrder block with the order number and "site  C grade". It also maps state to a label, and state 10 defers to siteFinishState. This screen lists tasks across orders, so I pass true. OrderDetailActivity shows a single order and will pass false. I would rather have one adapter with a flag than keep a separate adapter per screen, so that the state labels stay in one place. The label change is small: currentTime still gives "yyyy-MM-dd HH:mm:ss", so the first seven characters are still the year-month. beginTime and endTime stay null until a month is picked, so the first query still sends no date range.

OrderDetailActivity also has to switch to the new adapter, and any remaining users of TaskingAdapter probably need a look before it can go. A test should check that the month label reads the current "yyyy-MM". It should check that rows here show the order line and that state 10 with siteFinishState 10 reads "已完成". It should also check that pulling to refresh and loading more still call the query with the right page.